When saving a photo from the photo viewer, the "image saved" toast with the URL appears even if the download never starts. This happens when the download service is unavailable or enqueuing throws. Users are told the save worked when it did not. The toast should appear only when the download is actually queued.

Right now the save action looks up the current photo URL and fetches the "download" system service as a nullable DownloadManager. If the service exists, it builds a request and enqueues it, and any exception is caught and only printed. After that block, the feeds_post_image_save_toast message is shown no matter what. So a null manager or a failed enqueue still produces the success toast.

I'll track success with a local flag. It gets set right after enqueue returns inside the try, and the toast depends on it. Moving the toast into the try would also work. The flag keeps the notification apart from the download logic, though, and leaves room to add an else branch later. I'm not adding a failure message, because no string resource for one is known. A test should check that the toast appears once when enqueue succeeds, and that it does not appear when the manager is null or enqueue throws.